In the orders list adapter, the code that binds an ad row reads the article link and mini-program URL into locals before it needs them. It also fetches the photo URL twice. Nothing is broken, but the binding is harder to follow than it should be. The wanted outcome is a tidier binding that shows exactly the same text and images as now.

The holder reads the row's GroupAd and copies getArticleLink() and getMiniProUrl() into locals up front. Each local is then used only once: the link only when adType is "2", the mini-program URL only when it is "3". The type "1" branch already stores getPhotoUrl() in _adPhoto to check it with Config.IsNullOrEmpty. It then calls getPhotoUrl() a second time when handing the URL to ImageLoader.displayImage. I'll drop the two eager locals, read each getter inside the branch that uses it, and pass _adPhoto to the loader.

This way each value sits next to its only use, and the photo is read once. The visible behaviour should stay the same. The image is hidden by default and shown only for type "1" when a photo URL is present. _contentTv is cleared and then gets content plus the link for "2" or the mini-program URL for "3". One thing to keep: concatenating a null link still yields "null", as it does now. This assumes the getters are plain accessors with no side effects, which is probably the case but is worth a quick check. A test should bind rows of types "1", "2" and "3", plus a type "1" row with an empty photo URL, and confirm the text and image visibility match the current output.